Our enums build their entries list through an unclear helper, CoroutineLauncher.enumEntries, and in other enums through variants such as CoroutineLauncher.g, entriesOf or EnumEntryLists.of. Every enum should build its entries through the standard Kotlin library helper, so the code is consistent and easy to understand.

Right now ErrorCodes initialises its static $ENTRIES by passing values() to CoroutineLauncher.enumEntries. That class's name has nothing to do with enums, so a reader cannot tell from the call site what it does. The same job is done across the screens by several differently named helpers: enumEntries, entriesOf and g on CoroutineLauncher, plus EnumEntryLists.of. The kotlin.enums.EnumEntriesKt.enumEntries function takes the values array and returns the EnumEntries type we already store. So I can point every enum at it and drop the unclear wrappers, with no change to the field's type or to getEntries.

In this file, the init order matters. The comment says $ENTRIES has to stay above states, because states reads getEntries() during static initialisation. So I only replace the initialiser expression and leave the field where it is. The CoroutineLauncher import goes and the EnumEntriesKt import comes in. I also need to check whether anything else in the project still uses these helpers before anyone removes them. A test should check that getEntries() returns the constants in declaration order and is non-null once states is built.